The purchase-handling continuation class refers to its coroutine base class, its debug annotation and the continuation type through short names like ab.c_2, ab.e_2 and ya.d_2, which are unclear. It should use the standard Kotlin coroutine types so it reads clearly and matches the other billing classes being migrated.

HandlePurchaseContinuation carries the suspend state for handlePurchase: the connector, label, result, firstArg and flag. It extends ab.c_2, is annotated with ab.e_2, and takes a ya.d_2 in its constructor. Those names say nothing about what they are. Judging by the invokeSuspend override and the c/f/l/m annotation fields, they probably correspond to ContinuationImpl, DebugMetadata and Continuation. Subs is moving to the real kotlin.coroutines types in the same way, so this class should follow. I write fully qualified names here instead of adding imports, which keeps the edit small.

Only the types change. The metadata values (class name, IapConnector.kt, line 249, handlePurchase), the fields and the invokeSuspend body stay as they are. I also update the "// ab.c_2" marker comment so it names ContinuationImpl. Every caller that builds this continuation passes a Continuation, so each call site still needs checking. A compile check plus a test that handlePurchase still suspends and resumes with the right label would cover it.